GameRoomFragment still subscribes to scene batches through the older SceneEvents observer. Scene batch delivery is moving to the shared converter layer, so the game room needs to get its SceneBatch events from there. Otherwise its game binding may stop receiving scene updates.

Right now initObservers picks a scope, either safeViewScope() or the fragment's lifecycle.coroutineScope as a fallback. It then calls SceneEvents.observe with a callback that takes a SceneBatch and a Boolean and forwards the batch to gameBinding?.go. The need is to consume the same events from the shared converter instead. So I'll switch the import to converters.SceneBatchConverters and call observe on its sceneBatchConverter. The scope choice, the callback signature, the ignored Boolean and the null-safe gameBinding call all stay exactly as they are. That keeps this a source swap with no change in behaviour.

I'm assuming sceneBatchConverter.observe takes the same scope and the same two-argument callback, which I still need to check. I also need to look for other callers of SceneEvents that should move too. A test should confirm that a SceneBatch emitted through the converter reaches gameBinding.go under both the view scope and the lifecycle fallback.